HttpRequest builds its query string by joining params as raw text. So any key or value containing spaces, "&", "=", non-ASCII text or other reserved characters produces a malformed or misread request. Callers have to remember to encode values themselves, and most don't. Params should be sent correctly URL-encoded as UTF-8 no matter what they contain.

Right now buildQuery walks the params map and appends each key, "=", and the value exactly as stored, separated by "&". Only ShareComponent compensates: it encodes appName with URLEncoder before calling addParam, and every other value goes out unencoded. Encoding belongs in one place, so I'll do it inside buildQuery. That way both keys and values are encoded with URLEncoder.encode in UTF-8, and callers stop encoding on their own. The alternative of encoding in addParam would do the same, but it hides the encoding from anything that reads params later. I'll add a small static helper that wraps the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always available. I'll wrap the input in String.valueOf so a null becomes the literal "null" instead of throwing, which matches what the plain append produced before.

The caller must change with it. ShareComponent would otherwise double-encode appName, so it passes the raw name and drops its URLEncoder import. Other callers that pre-encode probably exist and still need a look. URLEncoder turns spaces into "+", which is form-style encoding, so that is worth keeping in mind for servers that expect "%20". A test should pin down that a value with spaces, "&", and non-ASCII characters arrives encoded exactly once, and that keys are encoded too.